The news list page misbehaves in three ways. First, every open list shares one source label, so analytics labels and ad spacing follow whichever page was created last. A page that Android recreates can also start with no label and crash. Second, stopping a scroll at the footer again while the next page is still loading sends a second request for it. Third, when the server answers with an error status, the list stays stuck: the spinner keeps turning, touches are ignored, and no retry panel appears. Each page should keep its own source, ask once, and recover from errors.

Right now `sourceTag` is a public static on `NewsItemFragment`. `newInstance` writes it before building the fragment, and the comment there warns that it must be set before `onCreateView`, because `initViews` calls `equals` on it. Since the field is static, the last writer wins for every instance alive at the time. That includes the `HomeActivity` `onStart` overwrite to "HotNews". When the system recreates a fragment from saved state, `newInstance` is not called. If the process was restarted, the static is null, so `initViews` throws.

The fix that fits how the fragment already works is to carry the tag in the arguments bundle, next to "type" and the native-ad flag. `onCreateView` already reads `showNativeAd` from `getArguments()`, so it can read the tag there too, before `initViews`, and keep it in an instance field. Arguments survive recreation, and each instance then has its own value. The `HomeActivity` overwrite in `onStart` still happens after the view is created, so it still wins there, now only for that instance. I could have kept the static and patched recreation some other way, but nothing else would solve the cross-talk between instances. I'll add a constant for the key, the way `NATIVE_AD_KEY` is handled. Anything reading `NewsItemFragment.sourceTag` statically has to switch to the instance. At least the rocket-clean test does this, and I still need to search the project for other readers.

The duplicate load comes from `onScrollStateChanged`. It starts a page load whenever the state goes idle with `lastVisiblePosition + 1 == adapter.getItemCount()`, and nothing checks whether a request is already out. The `loading` flag already exists, and the touch listener uses it. Adding `!loading` to that condition is the smallest change. It keeps `loadOffset` and `refreshMode` from being reset by a drag in the middle of a request.

For error statuses, the `onResponse` callback checks `response.raw().body() != null`. It then only does work when `response.body()` parses to a non-null `NewsInformation`. With an error status, the raw body exists but `body()` is null, so nothing runs. `loading` stays true, the progress view and the refresh spinner stay on screen, and touches are swallowed. I'll add an else on the `newsInformation != null` check that calls `onFailure(call, null)`. That way the existing failure path is reused and no second cleanup gets written. Two things need a look. First, `onFailure` must not dereference the `Throwable`. Second, it must actually clear `loading`, stop the `SwipeRefreshLayout` spinner and show the `ll_load_again` panel. The lock screen's handler lacked the `setRefreshing(false)` call, so I'll fix the same gap there while I'm at it.

An edge case is the page counter. The existing retry test notes that a failed request uses up a page, so routing error statuses through `onFailure` should follow that same accounting. This is probably fine, but I'll confirm it.

Tests should pin down three things. A pull-to-refresh against an endpoint that returns an error status should end with the retry panel visible and the spinner stopped. A second drag-and-stop at the footer, while the first page request is held unanswered, should produce exactly one request. A fragment recreated by the system should keep the source it was created with. The rocket-clean assertion should read the tag from the fragment instance rather than the class.